The request-handling and grid-parsing code in ListTableView is hard to read because its parameters and locals have meaningless names such as paramAppRequest, paramBoolean, str2, tmp, localObject3, localObject4, l and i1. Anyone tracing how a page request is built or how a response grid becomes table rows has to keep mentally translating these names. The methods should use descriptive names for the request, the raw grid text, the parsed rows and the loop indexes, and the comments should match those names. Behaviour must stay exactly the same.

The methods that build outgoing page requests (buildPageParams, buildSortedParams, buildAccountParams, buildFuturesParams, buildDateRangeParams, buildFundParams) all take a LinkRequest named paramAppRequest. They call startRequest where applicable and add parameters like StartPos, MaxCount, direction, BeginDate and EndDate. onDataReceived and parseSegmentResponse use the same name. The name does not even match the type, LinkRequest, so it misleads as well as adding noise. I want all of these to call the parameter simply request. onFlagChanged takes a paramBoolean. When it is true and no request is pending, it triggers onKeyUp(1100). That reads like "the view hit the top edge", so atTop is probably the right name. I still want to check the callers of onFlagChanged to be sure the flag really means that.

parseSegmentResponse needs the most work. The raw "Grid" string from responseData is str2; I'll call it gridData. The parsed two-dimensional array is tmp, and it is the thing finally handed to dataHolder.setData, so rows describes it. The two intermediate arrays in the page 4059 branches, localObject3 and localObject4, are each the full parse before it is cut down to the four columns code, name, volume and price. They live in separate blocks, so both can be named parsed without clashing. The nested loop that turns blank cells into "0" on page 4054 uses l and i1; row and col make it readable. I'll leave i2 in the revoke-column loop and the localException catch variables alone, because they are not confusing enough to be worth touching.

I'm keeping this a pure rename rather than also tidying the logic. The redundant double startDialog call, the 4054 loop that bounds its columns by rows[0].length, and the null handling around rows all stay as they are. A rename is easy to review when nothing else moves. Mixing behavioural edits into it would make real changes hard to spot. The comment that mentions tmp by name has to be reworded to say rows, or it would point at a variable that no longer exists.

The main thing to check is shadowing. If ListTableView or FormBase has a field called request, then inside these methods the bare name request will now resolve to the parameter. In every body here, each use was already going through the parameter, so meaning is unchanged. Still, I should look for any unqualified reference to such a field that might have been meant. The same goes for rows, row, col, parsed and gridData against existing fields. Parameter names don't take part in overriding, so subclasses that override buildPageParams or onDataReceived are unaffected. The @Override methods still match FormBase's signatures.

Nothing else in the project needs to change. These are local names and nothing outside the methods can refer to them. I'll make sure the file still compiles and that no leftover paramAppRequest, str2 or tmp remains anywhere in the touched methods.

A test should show that behaviour is identical. For the builder methods, it should check that the parameters added to a LinkRequest are the same and in the same order. That includes the pageType-dependent ones for 4262, 4121/4122/4125 and 4124, and the "zt" parameter for broker 3800 with action 445. For parseSegmentResponse, it should check that a sample grid produces the same rows on page 4059 (four-column projection), page 4054 (blanks become "0") and multi-column pages ("0"/"1" in the revoke column become the display text).